Icon scaling is inconsistent across the launcher. Each screen calls its own helper with its own name: one for shortcut icons, another for gallery picks, another for popup menus and app shortcuts. These helpers live in more than one utility package, and ViewUtils sits in the bitmap package even though it deals with views. Turning a drawable or bitmap into a square icon should go through one shared set of calls, so that every icon source (shortcut extras, icon resources, gallery images, icon packs) produces icons that are sized and centred the same way.

Right now LauncherActivity builds icons through an overloaded BitmapUtils.toIcon. One overload takes the Bitmap from EXTRA_SHORTCUT_ICON, the gallery pick or the ICON_DATA extra. The other takes a Drawable resolved from a shortcut icon resource. Each call passes handler.getIconSize() and null for effects. Other classes reach the same job through scale, drawableToBitmap, resizeIcon and fromDrawable, and some import BitmapUtils from the graphics package. ViewUtils is also imported from the bitmap package, which is the wrong home for it.

I'm consolidating on a single BitmapUtils in com.pritavan.android.util.bitmap. It has toBitmap(Drawable, size, effects) and fromBitmap(Bitmap, size, effects), and both fit the source into a size-by-size square with its aspect ratio kept and the image centred. I'm choosing two distinct names over keeping the toIcon overload. A name that states the source type reads clearly at call sites like ActionShortcutActivity, which handle both kinds side by side. It also avoids confusion with the one-argument toBitmap(Drawable) that draws at intrinsic size.

In this file every Bitmap call becomes fromBitmap and the resource-drawable call becomes toBitmap. Effects stay null, so no glow, shadow or outline is applied here. The ViewUtils import moves to com.pritavan.android.util.view. Any other users of ViewUtils probably need the same import fix, and every remaining caller of the old helper names still needs a look.

There are several edge cases. A drawable with no intrinsic size fills the whole square instead of collapsing. A drawable's bounds are copied and restored after drawing, so a shared resource drawable isn't left resized. Bitmap sources are drawn with a filtering, anti-aliased paint.

Tests should pin down the fit. The helper's own comment says a 200x100 source in 96 should come out 96x48, placed 24 px from the top. Tests should also check that a zero-size drawable fills the square, that the drawable's original bounds survive the call, and that null effects return the scaled bitmap untouched.